On a fresh install, or when the configured spawn world isn't loaded, the death listener can fail while reading the spawn from the config. Dying there should still respawn players normally, using the server's default, until an admin sets a spawn with /setspawn.

Right now OnDeath reads Spawn.World from plugins/FFA/config.yml and hands it straight to Bukkit.getWorld. When the key is missing, as on a fresh install, getString returns null and that call probably throws. When the name points to a world that isn't loaded, getWorld returns null. The Location is then built with a null world and passed to setRespawnLocation regardless. I'll only resolve the world when a name is present. I'll skip setRespawnLocation when the world is null, so Bukkit keeps its own respawn point. I prefer that to inventing a fallback world like the first loaded one, because the admin never chose it.

The Join listener has the same pattern around its teleport, so it needs the same guard. The listener's code after the respawn call, starting with the effect, still runs either way. A test should cover a fresh install, with no Spawn section and no exception on death. It should also check that once /setspawn has run, the respawn location matches the stored coordinates.